The voyagers picker no longer builds against the current design kit. The adult counter in the counter box still uses the counter's old parameter names and style constant. The box's tap overlay also relies on a gesture block that nothing defines. The counter itself should stay visual-only. Taps on the overlay's start half should report a remove-adult click and taps on its end half an add-adult click. This should hold even when the counter's own button is disabled at its minimum or maximum, so the screen still learns about taps at a bound.

Today `VoyagersCounterBox` calls `Counter` with `count`, `onMinusClicked`, `onPlusClicked`, `maxCount`, `minCount` and `CounterStyle.secondaryNeutral`. The kit now expects `value`, `onSubtract`, `onAdd`, `maxValue`, `minValue` and `CounterStyle.SecondaryNeutral`. The click lambdas stay empty on purpose, because a transparent box laid over the counter does the real input through `.pointerInput(Unit, pointerInputBlock)`. The counter's size is captured with `onPlaced`. The callers are being renamed alongside this: the fragment now passes `onAddAdultVoyagerClick`, `onRemoveAdultVoyagerClick` and `onDismissTooltip`.

I'll add an internal builder that returns a `suspend PointerInputScope.() -> Unit` running `detectTapGestures`. It compares `offset.x` with half the counter width. The width comes in as `State<IntSize>`, not a plain `IntSize`. The block is remembered per callback pair, so reading the state at tap time gives the latest measured width without rebuilding the detector on every layout. Keying `pointerInput` on the size would restart gesture detection whenever the size changes, for no benefit.

Edge cases: before placement the width is probably zero, so every tap lands on add. The test is a strict less-than on an integer-halved width, so a tap exactly at the midpoint counts as add. `offset.x` is measured from the left, so in RTL the "start half" wording probably doesn't match what the user sees, and that needs a look. A test should pin the left-half-removes and right-half-adds split, including a tap at a bound.